The composer's Setka sticker features do nothing yet. The sticker picker can open, but users cannot send a sticker. They cannot create, edit, delete or share their own packs, and they cannot add media to a pack. Picking an image for a pack is ignored, and choosing items in the in-app gallery always sends them to the room. Opening the app from a shared-pack link shows nothing. The Setka Plus screen, its plans and its vouchers are not reachable. The composer should load the user's packs and Plus status, support all of these actions, and report outcomes through snackbars.

At present the presenter holds a setkaState but never fills it. The gallery launcher for pack images has an empty result callback. The event handler receives setkaGalleryImagePicker, pendingSetkaUpload and suspendedSetkaPackEditor but marks them unused. The legacy gallery confirmation has pendingSetkaUpload, suspendedSetkaPackEditor and setkaState, also unused, and always turns the picked items into attachments through SendAttachmentAction. The state's eventSink handles only DismissMediaError and forwards everything else. There is nothing to show a snackbar and nothing to listen for shared-pack links. The plumbing is half-built, so the work is mostly wiring it up.

The presenter needs new dependencies: a SetkaStickerService for pack and Plus calls, a SnackbarDispatcher, an ExternalIntentLauncher, the SetkaPlusPaymentCoordinator, and a MutableStateFlow<String?> that carries a shared-pack token. The DI setup that builds this presenter has to supply each of them, and that still needs a look. On first composition I run applySetkaBootstrap to fill the packs and Plus data. I also collect the coordinator's flowState and pass each new value into the composer state through updateSetkaPaymentState. The snackbar message becomes a new field on MessageComposerState, and a ClearSnackbar event clears the dispatcher.

The new events are many: picker toggle, send sticker, open, close, save and delete pack, delete sticker, upload, share, preview, import and add-or-remove of a shared pack, and the Plus dialog, plan purchase and voucher. If I put them all in the existing when, handleEvent becomes unreadable. Instead I keep the composer's own events where they are and send everything else to a separate handleSetkaEvent. That handler has a small update helper and one refresh lambda. The actual work lives in helpers such as saveSetkaPack, shareSetkaPack, BuySetkaPlanAction and SetkaPickedMediaUpload. Those are probably in sibling files, and they must match the signatures I call. ClearSnackbar is handled in the eventSink wrapper, so in the inner when it only needs a no-op branch.

For uploads I reuse the system photo picker instead of adding a new launcher. UploadToSetkaPack records the target pack in pendingSetkaUpload and keeps the open editor in suspendedSetkaPackEditor. It then closes the editor and picker and launches the picker, or the legacy gallery on devices without ACTION_PICK_IMAGES. When a result comes back, I clear the pending target before launching the upload, so a second callback cannot upload twice. The legacy gallery confirmation reads and clears the target the same way. With a target set, each picked item goes to the pack; without one, items are sent as before. If the user picks nothing, the callback receives a null uri and nothing happens.

Shared-pack links come in through the MutableStateFlow. I collect its non-null values, set the flow back to null, and then raise PreviewSetkaSharedPack. Resetting it means the same token does not open the preview again when the composer enters composition again. The preview matches an installed pack by sourceToken, so the dialog can offer to remove it instead of adding it. refreshSetka does nothing while a load is in flight unless forced, so repeated changes do not pile up bootstrap calls. ForceRefreshSetka goes past that check. I also add a top-level refreshSetka for the helpers that refresh after a change.

Tests with fakes should check the following. Toggling the picker flips showStickerPicker. One picked uri with a pending target causes exactly one pack upload and no room send. A legacy gallery confirmation without a target still sends attachments. A token pushed into sharedPackLinks opens the preview and leaves the flow null. ClearSnackbar empties the dispatcher's message. A non-forced refresh during loading makes no second bootstrap call.